Null-safe equality checks across the code base go through a helper class, BindingAdapters3, whose name says nothing about equality. The same operation is also spelled three ways: areEqual, isEqual and equal. Equality checks should all use one clearly named, standard null-safe comparison, so the code reads consistently and no one has to keep a homemade utility in mind.

Today the invoice filter builds its report URL and skips the CustomerId and ChannelIds parameters when customerIdText or channelIds equals the empty string. That test is BindingAdapters3.areEqual. Elsewhere the same null-safe comparison is called isEqual or equal, and the same class also holds throwNotInitialized. A binding-adapter class doing general equality work is confusing, so I'll point every call at Kotlin's Intrinsics.areEqual, which the project can use already. I won't rename or tidy the BindingAdapters3 methods, because that would keep the odd home for them.

Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. That should match what the old helpers probably did, but I need to check their bodies to be sure behaviour holds. If it matches, a null customerIdText still differs from "" and still gets appended, exactly as before.

The other callers need the same swap and an import: navigation directions equals, BundleKey and BitmapWithExtras equals, the cart and order-sheet blocked-customer checks, the order-sheet location-control check, and hideIfTrue. throwNotInitialized becomes throwUninitializedPropertyAccessException. A test should pin down the URL for empty, non-empty and null customer and channel values.